Sharing the referral invite from this screen, to WhatsApp or to other apps, is unreliable. The share sheet often opens before the invite image is ready, so the image is missing, out of date from an earlier share, or declared as a JPEG that does not exist. If the image cannot be downloaded, the share still claims to carry one. Tapping a share option before the referral link has been generated sends an invite with no link. The invite should always carry the current image when one is available, fall back cleanly to text, and never go out without a link.

Right now `shareToOthers` and `shareToWhatsApp` start a Glide bitmap load whose `onResourceReady` callback writes the bitmap into the cache images folder. Then, in the same method call, they build and fire the share intent. The Glide load is asynchronous, so the intent is usually built before the file has been written. The first share then has no image, and later shares probably pick up whatever image an earlier share left behind. The intent also sets `image/jpeg` and `EXTRA_STREAM` under `uri != null`. The URI is built from a fixed file path, so that check is probably always true whether or not the file exists. When Glide is not usable, because `Utils.isValidContextForGlide` is false, the intent is still fired, but only by accident of the code running in sequence.

The fix is to move intent construction so it runs after the image work finishes. I'll split each method in two. The outer method keeps the Glide call. A new `startShareToOthers` or `startShareToWhatsApp` holds the existing intent-building body. The success callback calls the new method after the write attempt, including when the write throws `IOException`. I'll add an `onLoadFailed` override that deletes any cached `image.jpg` so a stale picture can't be attached, then calls the same method. In the branch where Glide is not usable, I call it directly. `title` has to become `final` so the anonymous target can capture it.

I considered loading the bitmap synchronously with a future, or waiting on some flag. Both would block the UI thread or add state. Chaining from the callbacks keeps the existing structure, and the intent code can stay where it is.

Inside the intent builders, the attachment decision should depend on whether the file is actually there. I'll test `imageLocation.exists()` instead of `uri != null`, assuming `imageLocation` is the cached file the URI points at; I need to confirm that in the body. When the file exists, the `image/jpeg` type and stream extra stay as they are. Otherwise I set `text/plain` so receivers treat the share as a text invite. `onLoadCleared` can stay empty, because clearing happens on teardown and should not trigger a share. One edge case: if the activity is finishing, Glide may clear the target without calling either callback, so no share happens. That seems acceptable.

The second problem is the click handler. If `shortDeepLinkUrl` is still empty when a share or copy option is tapped, the invite goes out without a link. Before the switch on the view id, I'll show a short toast saying the link isn't ready, call `generateDeepLink()` to retry, and return. That guard applies to every button in the switch, copy link included, which is what we want. The link request's error listener and the `JSONException` catch currently swallow failures silently. I'll at least print stack traces so a missing link can be diagnosed. A real retry or user-facing error could come later.

Tests should pin down several things. A share fires exactly once in each of three cases: image load succeeds, image load fails, and Glide context is invalid. After a failed load, no stale file is attached and the type is `text/plain`. After a successful load, the stream extra points at the freshly written file with type `image/jpeg`. Tapping a share button with an empty `shortDeepLinkUrl` starts no share activity and triggers link generation again.